Several trade fragments, this stock position fragment among them, look up their layout, container id and indicator dot drawables through the AppResources indirection instead of the generated R class. The rest of the fragments are being moved off that indirection too, so this one should refer to its resources directly. Its behaviour must not change. It should still inflate the stock position layout, place the stock list in the content container, and mark exactly one page dot as selected while the rest show as normal.

Right now the fragment gets its layout id from AppResources.LayoutRes.ql_fragment_stock_position. addListFragment places StockListFragment into AppResources.IdRes.rl_content. The dot code uses AppResources.DrawableRes.label_circle_select and label_circle_normal in two places. One is the initial setup, which highlights the dot matching currentPosition and has to agree with the pager's starting item. The other is the page-change listener, which repaints every dot so only one is selected. The sibling fund trade fragments and the rzrq buy/sell fragment are moving to R.layout, R.id and R.drawable or R.mipmap at the same time. Keeping this file on the wrapper would leave the migration half done.

Each reference maps one to one: LayoutRes to R.layout, IdRes to R.id, and DrawableRes to R.drawable. The fund fragments used DrawableRes2 and end up on R.mipmap. This one used DrawableRes, so R.drawable is the right counterpart, and I should not copy their mipmap choice. Once nothing here uses AppResources, its import can go. I still need to check that com.obnonia.wealth.R resolves in this file, either through an existing import or the package, and add the import if it doesn't. The transaction calls q(), beginTransaction(), b() and c() have unclear names, but they are not part of this and stay as they are.

The logic does not change, only where the resource ids come from. A check should confirm the fragment inflates ql_fragment_stock_position. It should confirm the list fragment lands in rl_content. And it should confirm that after setup and after each page change exactly one dot, the one at currentPosition, has label_circle_select.